On the hashtag category screen, the initial category load and every search share one response handler, so whichever response arrives last fills the list. When an earlier request, whether the first load or a previous search, answers slowly, it can overwrite the results of a newer search. Users then see a list that does not match what they typed. Only the latest request should be able to set the results.

Right now onCreate enqueues retrieveCatData() with the shared callback and discards the Call. searchHashTagCategory builds a local Call from searchHashtagsByName(query) and enqueues it with the same callback. Nothing tracks older requests, so they all stay in flight, and the list ends up with whatever response lands last, which need not belong to the newest query. The fix is to keep the most recent Call in a field, start it in onCreate, and have each search cancel the stored Call before replacing and enqueuing the new one. After cancel(), Retrofit should not deliver onResponse for that call. It probably reports onFailure with an IOException instead.

That is the edge case to check: the callback's onFailure probably shows mErrorText, so a cancelled request could flash an error. I still need to read that handler and likely have it ignore failures where call.isCanceled() is true. The alternative of filtering inside the callback on a query token is more code and keeps the stale requests using the network, so cancelling is cleaner. mCall is always set in onCreate before the text watcher can fire, so it is never null when a search runs. A test should fire two searches where the first responds late and assert the list shows only the second search's results.